The live word screen still relies on the old user-store and network-check helpers. Other screens, such as the course video view and the account-logout verification page, are moving to the shared session manager and the common network-availability utility. This screen should read the user's coin balance from the same session source and decide on network reconnects with the same check. Otherwise it drifts from the rest of the app, or breaks once the old helpers go away.

LiveWordActivity touches the old helpers in two places. Its NetWorkChangeReceiver calls NetworkUtils.isConnected(context) to decide whether a broadcast means "connected". When that broadcast follows a recorded disconnect, it reloads. The payment list builder parses the "coin" value from UserStore.getInstance().getUserValue(this, "coin") with Integer.parseInt. Other files are switching to SessionManager and to AndroidUtil.isNetworkAvailable from com.velrodor.taf.util. I am swapping this activity's imports and those two call sites the same way, with the same arguments and nothing else changed. I don't want to add a local wrapper or keep the old classes around, because the point is a single source of truth.

The one nuance is the switch from isConnected to isNetworkAvailable. The old method was named differently from the one the other files used, so I should check that AndroidUtil's check means the same "connected" state for the receiver. If it is looser, a connecting-but-not-connected state could trigger the reload early. The reload behaviour itself stays the same: networkState is never cleared, so after the first drop every later connected broadcast reloads without a loading dialog. The coin parse still throws if the stored value is not an integer string. I'll leave that as it is, and I still need to confirm SessionManager stores "coin" under the same key. A test should check that the coin count in the pay list matches the session value, and that a reconnect after a disconnect triggers the reload.